The default-argument bridge for sending a message in ComponentFactories takes an ActivityInfo2 rather than the app's ActivityInfo, so callers holding an ActivityInfo cannot use it. The class also implements an unclear interface named a. The bridge should accept ActivityInfo, and the class should stand alone.

The static sendMessage bridge in ComponentFactories takes a MessageTypeSource receiver, an ActivityInfo2, the force and inline flags, a mask and a marker. It calls dispatch on the receiver, resetting force to false when bit 2 of the mask is set and inline to false when bit 4 is set. The bridge adds nothing that depends on ActivityInfo2 specifically; it passes the value straight through to dispatch. So the fix is to take ActivityInfo and import app.activity.detail.ActivityInfo in place of ActivityInfo2. Adding an overload would keep the mismatched type around for no gain.

The class also declares that it implements a, whose purpose is unclear. I intend to drop that clause, but first I need to check that no code uses ComponentFactories as an a, and that nothing in the class overrides a member of a. I also need to confirm that MessageTypeSource.dispatch accepts an ActivityInfo. A test should pin down the mask handling: bit 2 forces force to false, bit 4 forces inline to false, and with neither bit set the given values pass through unchanged.